Several book editors (calendar, booklet, design service) each carry their own nearly identical RecyclerView adapter. Each one inflates a row, finds a photo and a text view, and loads the photo the same way: the local file if there is one, otherwise the thumbnail. The photo print list repeats that same loading logic. Every fix or layout tweak has to be made several times, and the copies drift apart. The editors should share one way of showing a photo-and-label row and one way of showing a photo. Rows should look and behave as they do today.

Right now the calendar editor fragment defines its own CalendarPrintAdapter. It holds a list of CalendarPrint, replaces it wholesale in submit with notifyDataSetChanged, and inflates item_calendar_print_book_editor. In its view holder it looks up calendarPrintPhoto and calendarPrintCaption. On bind it sets the caption to captionText. It then calls ImageLoader.loadImage with the first image component's photo, preferring fileUriString over thumbnailUrl. The booklet and design service fragments probably have their own BookPageAdapter and DesignServiceSlideAdapter built the same way. PhotoPrintBookEditorListAdapter repeats the file-then-thumbnail choice inline.

I want one generic adapter, parameterised by item type and layout id, whose row holder exposes a photo and a label under shared ids (rowPhoto, rowLabel). Each fragment passes a bind lambda with the holder as receiver, so the call site reads like the old onBindViewHolder body. I also want an ImageView.showPhoto extension that captures the fileUriString-or-thumbnailUrl rule once.

An abstract base adapter with subclasses would also work, but each screen would still need a class. A lambda fits better because the screens differ only in what they write into two views. The lambda gets the position too: the booklet falls back to a page number when a page has no text. The design service row needs a click handler, and it can use bindingAdapterPosition from the holder inside the lambda. Layouts that differ only in arrangement can still be passed in, as the design service does with its own slide layout, as long as they use the shared ids.

Other changes follow. The calendar, booklet and design service fragments switch over, and the photo print adapter uses showPhoto. Every layout handed to the new adapter must declare rowPhoto and rowLabel, or findViewById fails at row creation. The calendar and booklet use a shared item_photo_row layout. The old item layouts and ids probably become unused and need a look before I delete them. Tests that looked up bookPageLabel or designServiceSlideCover must query rowLabel instead. Those tests should confirm the cover label still reads the title and that tapping the design service label still toggles the cover. A null photo must still load nothing without crashing, as before.